When text is typed or pasted over a selection in QLineEdit and the validator or the length limit rejects the insert, the selected text is still deleted. The user loses the selection and gets nothing in its place. A rejected insert should leave the field unchanged. Room-left and validation should still count the selected characters as freed.

Right now insert() calls deleteSelection() first and only then works out the room left and asks the validator. That ordering gets the room right, because the freed characters count. But every early return after it, whether room is zero or less or the validator says Invalid or Intermediate away from the end, happens after the selection is already gone. So a refused insert still edits the text. I want the checks to run against the text as it would look without the selection, and the mutation to happen only once the insert is accepted.

I'll compute the selection bounds with min and max of selectionStart and selectionEnd, since the selection may run backwards. When there is no selection, both bounds are cursorPos. I build rest from the text around that span and take room from rest's length. The candidate is rest with s spliced in at that start. The Intermediate "lands at the end" test should compare against rest plus s rather than text() plus s. Only after all checks do I call deleteSelection(), and I'm assuming it leaves cursorPos at the start of the selection, which needs a look. Then the existing text.insert at cursorPos goes through. Tests should cover three things: an Invalid insert over a selection keeps both the text and the selection; a maxLength case where the freed characters make room; and a backward selection.